ActivityCallback only works with one concrete IAActivity$1 class. It also hands the authorization answer on through a static helper that takes success before result. The learning-mode banner's check in IAActivity needs the answer delivered in the listener's own order. Any AuthManager.AuthListener should be wrappable.

Right now ActivityCallback stores an IAActivity$1, and that is its only field type. In onAuthorized(result, success) it calls the static IAActivity$1.forwardOnClick(activity, success, result). That call swaps the two arguments, as the current doc comment itself says. So the callback depends on one unclearly named inner class and a static helper, and the parameter order flips at that boundary. Elsewhere the listener contract is being aligned on onAuthorized(String, boolean), for example in CallbackRouter. This class should just delegate. I'll type the field and constructor as AuthManager.AuthListener and call activity.onAuthorized(result, success) directly, with the same order on both sides.

I'm choosing plain delegation over keeping forwardOnClick because the wrapper adds nothing beyond what the interface already provides. Whoever builds ActivityCallback in IAActivity now has to pass a listener. That construction site and any remaining callers of forwardOnClick still need a look. A test should pin down that result and success arrive at the wrapped listener unchanged and in the same order.